Sending a folder into a sibling whose name starts with the folder's own name, such as "Notes" into "NotesOld", is refused as though the destination were inside the source. Renamed-destination mapping can also rewrite unrelated paths that merely share a prefix. Separately, the success callback can run after an OS install that failed or was cancelled. Each case should behave correctly.

Two places treat "is inside" as a plain string-prefix test. The check that sets badRelationship uses destFolder.getFullPath().indexOf(srcFile.getFullPath()) == 0, so ".../NotesOld" counts as inside ".../Notes". The rename lookup over destFolderToCopyNameMap does the same, so a recorded rename of "/a/b" would also rewrite "/a/bc". The fix is to match only the path itself or a path that continues with a separator. I take the separator from the device through getDevice().getSeparator(), because host and device paths may use different separators. A root path that already ends in a separator would not match children this way, so that case probably still needs a look. The existing comment also notes that the first matching key wins in unspecified HashMap order. Nested renames could still both match, and that also deserves a check.

The completion check is a separate problem. runOnSuccessfulCompletion fires when nodes >= numNodes. After a successful OS install, nodes ends at numNodes + 1. A failed or cancelled install pass leaves it at numNodes, and that still passes the check. When installOSOnThisLoop is set, the threshold has to include the extra step. A test should send "Notes" into a new "NotesOld" folder, then check that "NotesOld/Notes/a.txt" holds the content and that no prompt was shown.